The shared check-in interfaces (CheckinTravelerModel, AdcTraveler, CheckinBoundModel) are now Java interfaces, and the Kotlin data classes that implement them, including InitCheckinTraveler, no longer compile. They need to implement these interfaces again without changing their properties, parcel format or data-class behaviour for existing callers.

InitCheckinTraveler declares id, firstName and lastName as `override val` against CheckinTravelerModel. With a Java interface, Kotlin won't let a property override Java's getId/getFirstName/getLastName methods. If I write those methods explicitly, they clash with the property getters, which compile to the same JVM signatures. Renaming the properties would break every Kotlin caller and the data-class component order. So I keep the property names and move only their JVM getter names, using @get:JvmName("id") and the like, then override the interface getters to return the fields. The same pattern applies to every sibling model. For the Adc models that includes canCheckin, and for CheckinConfirmationBoundModel the bound fields.

The edge cases are setters and nullability. Setters on var properties keep their normal names. Where a model declared id as Int?, the override must stay Int?. A test should check that the interface getters return the constructor values, and that the parcel round-trip and equals/copy behave as before.